The path helper that returns a file's extension is named as if it returns the file name. Call sites such as the m4a check read wrongly, and a backup-import comment describes the opposite of what happens. The name and comments should say what it returns.

`PathUtils.getName` is documented as returning the text after the last '.'. It returns "" when there is no dot or the last dot comes before a slash, and null for null input. Every caller already treats the result as an extension. `isM4aName` compares it to "m4a". The mic recording path falls back to "m4a" when it is blank. `AttachmentFiles` falls back to "jpg" and tests for png/webp/jpg/jpeg. `AppUtils` uses it after `MimeTypeMap` gives nothing. So the behaviour is right and only the name and the backup-import comments mislead.

Changing the body to return a real file name would break all these callers, so I keep the body and rename the method to `getExtension`. I update each call site in this file, `AttachmentFiles`, `BackupManager` and `AppUtils`. In `BackupManager` I also fix the comments: only the extension is kept, so "a.png" becomes "<uuid>.png", not "<uuid>.a.png". A test should pin down that "a/b.txt" gives "txt", that a name without a dot gives "", and that `isM4aName` matches "x.M4A" regardless of case.